The course group chat and the teacher's lesson page each keep their own copy of the message list with pull to refresh, the text box, the video button, voice recording and the sending logic. The copies can drift apart and bugs must be fixed twice. Both pages should share one implementation, and the course test that sends a held-down voice in the chat must keep passing.

Today ChatGroupFragment extends ChatBaseFragment, implements Runnable and SendMessageCallBack, and declares swipeRefreshLayout, listView, et_sendmessage, recorder, voiceFile and voiceStart itself. The lesson fragment probably holds a near copy of the same fields and wiring. I am moving all of that into a new abstract base, ChatSendFragment, which both pages extend. ChatGroupFragment's initView then calls initChatView(view) before wiring btn_picture. CourseTest reaches into the fragment tagged "MyCreateCourseFragment" with ChatGroupFragment.class.getDeclaredField("voiceFile"), so it can write a 1500 ms wav into the file the recorder was given. getDeclaredField does not search superclasses, so once voiceFile lives in the base, that lookup throws NoSuchFieldException.

I could walk the class hierarchy in the test, or make the field public and use getField. Naming the declaring class, ChatSendFragment, is simpler and keeps the field protected. It also works whichever subclass sits under that tag. The test should still check that the ACTION_DOWN on btn_voice sets voiceFile, that the written bytes are what gets sent after ACTION_UP at 1500, and that the rest of the flow behaves as before.